The upgrade readiness status resource invokes the upgrade status script at a hard-coded /ngfw/usr/local/sf/bin path. On installs where the /ngfw tree is relocated, the script is not found and status queries fail. The same problem affects the other upgrade callers: the readiness job, the installer invocation, and cancel and retry. Each of these should resolve the script location the same way the rest of the product resolves relocatable files, so that upgrade readiness and status work on relocated layouts as well as standard ones.

Today the resource builds its default UPGRADE_STATUS_CMD and its scriptFile field from the literal path /ngfw/usr/local/sf/bin/fdm_upgrade_status.py. getEntities then rebuilds the command line with yet another copy of that literal, placed between the python path from upgradeReadinessUtils and the -u package-name arguments. That gives three independent copies of the location, and none of them accounts for relocation.

I plan to route the path through Utils.relocateFile, which the project already provides for this purpose, in both the static command array and the scriptFile field. In getEntities I will call getScriptFile() instead of writing the path again. That leaves getEntities and scriptFile sharing a single source per instance, so a test or subclass that changes scriptFile also changes the command getEntities runs. The alternative is to pass the literal through relocateFile in three places, but that keeps the duplication. The TODOs about getting the path from Spring stay as they are. The static array is evaluated once at class load, so relocateFile has to be safe to call that early. That needs a look.

The sibling code needs the same treatment. UpgradeReadinessJob should change its scriptFile and install_update.pl. FtdLeanUpgradeCrudConstants.SCRIPT_FILE should be relocated, with Cancel and Retry reading that constant. UpgradeFileUtils currently calls install_update.pl by bare name and should use an absolute relocated path. A test should assert that the command built in getEntities uses whatever getScriptFile returns, followed by -u and the package name.